Holiday titles never appear for any day. The key built from a date's month and day has no separator, so it never matches the stored event rows, which use a dashed month-day form like "03-08". Both solar and lunar lookups should find their rows so holidays display again.

In findTitle, solarKey is made from the zero-based Calendar month plus one and the day, each padded to two digits and simply joined, so 8 March gives "0308". lunarKey is built the same way from lunarDate[1] followed by lunarDate[0]. Both keys are set before selectAll("DL", "AL"), because createResult compares every row against them. The rows are written as "03-08", so a joined key never equals them and no title is ever found.

I'd rather fix the key than rewrite the rows, since the stored dashed form is probably what other readers use too. The widget test, for instance, builds "DL-MM-DD" and "AL-MM-DD" keys. The fix is to put a "-" between the two padded parts of both keys and correct the comment. The one case to watch is a single-digit month or day, which must still pad, for example "03-08". A test should ask for the title of a known solar date and a known lunar date and check that each one matches its row.